On the to-be-done list screen, the merchant-name search listener keeps running after the user leaves the screen. Debounced text changes can still fire list requests and touch a screen that is no longer in front, and the activity may be held in memory. The listener should stop when the screen goes to the background.

Right now initListener subscribes to RxTextView.textChangeEvents on etMerchantName with a 300 ms debounce and observes on the main thread. It throws the returned subscription away, so nothing ever cancels it. The chain holds the EditText and, through the Action1, the activity. A debounced emission that is still pending when the user navigates away can arrive later and start a list request. The comment says textChangeEvents emits the current text on subscribe, which also makes the first request, so this listener is what drives the first load.

I will keep the Subscription in a field and unsubscribe it in onPause, then null the field so a second pause does nothing. I chose onPause over onDestroy because it also cancels a pending debounce as soon as the screen leaves the foreground. The subscription is created from onCreate, so whether it needs to be set up again when the screen resumes still needs a look. A test should check that no request fires after onPause, even when text changed just before the pause, and that the activity is not retained afterwards.